The top bar view builds its layout in code using bare numbers for sizes and gravity: -1 and -2 for layout widths and heights, and 17 for centred text. A reader has to know Android's internal values to tell that -1 means "fill the parent", -2 means "fit the content" and 17 means "centre". This makes the title and FAQ label setup hard to review and easy to get wrong when edited. I want these values to read by meaning, with no change to how the bar looks or behaves. The same clean-up is happening across the other dialog and offer views.

Right now `TopBarView` sets its own layout params to `new LayoutParams(-1, height)`. It gives the title and FAQ text views `LayoutParams(-2, -1)` and calls `setGravity(17)` on them in three places: the centred title branch, the title placed after the back button, and the FAQ label. The comments already explain some of this, such as "Gravity 17 centres the text both ways", but the code relies on the reader remembering the framework's integer values. That is the whole problem. Nothing renders wrongly. The code is just opaque, and a typo such as -2 where -1 was meant would be hard to spot.

The fix is to use the framework's named constants. `LayoutParams.MATCH_PARENT` replaces -1 and `LayoutParams.WRAP_CONTENT` replaces -2. Inside this class `LayoutParams` resolves to `RelativeLayout.LayoutParams`, because the view extends `RelativeLayout`. Where the code already spells out `RelativeLayout.LayoutParams`, as for `faqParams`, I use the fully qualified constants so they match the declared type. `Gravity.CENTER` replaces 17, which means adding the `android.view.Gravity` import. These constants equal the literals they replace, so the compiled behaviour is the same. The bar stays full width at the configured `TOP_BAR_HEIGHT`, and the title and FAQ text stay centred and full height.

I keep this pass to sizes and gravity. The same methods also call `addRule(14)` and `addRule(15)` and `setBackgroundColor(0)`. Those could later read as named rule verbs and a transparent colour, but mixing them in now widens the review for no gain. They are probably worth a follow-up. The existing comment that mentions "Gravity 17" stays as it is. It still describes the behaviour correctly, even though the code now says `Gravity.CENTER`.

Nothing else in this file has to change for this to compile, apart from the new import. Other views are getting the same treatment in parallel. `OfferwallInquiryDialog`, `FeaturedOfferView` and `FaqDialog` are switching to `GradientDrawable.RECTANGLE`, `LINEAR_GRADIENT`, `MATCH_PARENT`, `WRAP_CONTENT` and `LinearLayout.VERTICAL`/`HORIZONTAL`. My edits should follow the same style so the codebase reads consistently. One edge case is picking the right `LayoutParams` class. Using a parent class's constant is harmless because the values are identical, but matching the declared type avoids confusing readers.

Since this should not change behaviour, a test should pin down that nothing moved. After construction, the top bar's layout params should have width `MATCH_PARENT` and the height from `dpToPx` of `TOP_BAR_HEIGHT`. The title view in both layouts should report gravity `Gravity.CENTER` with width `WRAP_CONTENT` and height `MATCH_PARENT`. When FAQ text is configured, the FAQ view should report the same, along with its existing 20 dp right and 10 dp left margins.